The download manager test treats infor_ext 4 as "download finished", but that code now means any status change, finished included. The wait can return on an earlier status change, so the assertions may run before the resumed download is really done. The test should wait for real completion.

Today waitForEvent(int) polls every 20 ms for up to 10000 ms, idling the main looper, and stops as soon as the listener has sent the given infor_ext. The resume test calls it with 4. The listener's contract now reads: 1 error, 3 progress, 4 state change (including finish), 5 cancel. So the first state change, such as entering the downloading state, probably satisfies the wait. The test then checks STATUS_FINISH and the "bytes=20000-" range header too early.

I can't just wait for a different code, because no code is kept for finishing alone. So I'll wait for the task itself. waitForFinish(DownloadTask) keeps the same timeout and looper idling, but it only stops once event 4 has arrived and the task's info status is Download.STATUS_FINISH. Keeping the event check means the UI must still have been told. The loop reads task.info.status, while the assertion reads mDownload_INFO.downloadStatus. I still need to confirm these reflect the same state. The existing assertions stay as they are and pin down the finished status and the resumed range.